The survey status accessor is named `statusMessage` and the docs call it a "status string", yet it actually returns the user id. That name is used for crash-report user ids and session events, which misleads anyone reading or extending the code. It should be named for what it returns.

Today `SurveyStatusSource.statusMessage()` is wired by `SurveyStatusAdapter` straight to `SettingsProvider.getId()`. So the value is an id, not a message. `ErrorReporter` reads it into a variable called `surveyIdHolder`/`surveyId` and puts it in the report's `user.id`. `AssetBundleMapper` calls the same value `futureResultToken`/`surveyToken` and passes it as the first argument of `SessionEvents`. That gives three names for one value, and none of them says "user id". I'm renaming the interface method to `userId()` instead of just adding a comment. The name is the only thing callers see, and every current implementer and caller has to change anyway.

Behaviour must stay the same. `ErrorReporter` still takes the value only from a `Success` and otherwise reports "unknown". `AssetBundleMapper` still queries `isActive` only after the id succeeds and returns the first failure unchanged. I'll rename the local variables to match and fix the doc comments. The test fake in `SurveyPipelineTest` dispatches on the method name string, so it has to switch to "userId". If it doesn't, it silently returns `Success(true)` for the id, and that mismatch would show up as a type error rather than a clear failure. There may be other implementers or reflective lookups of "statusMessage" elsewhere, so those still need a search.